The preferences file name "misarex" is typed out by hand wherever the BLE service, and the other BLE classes, open shared preferences. This covers reading the Celsius/Fahrenheit flag, the high-temperature and cold-warning thresholds, and saving the connected device's name and address. If one call site is ever mistyped or renamed, that component quietly reads and writes a different, empty file, and settings stop taking effect. The name should be defined once and used by every component that opens this file. Users' existing saved settings and device must keep loading unchanged.

In this service, four places open preferences with the literal "misarex". The broadcast path re-reads "issheshi" each time. highTempAlarm reads "warntemperature" with a default of "38.0". fanghanWarn reads "fanghanwarnTemperature". The connect path saves the device name and address while "isConfigImate" is false. BLEManager's init and device selection, and the other BluetoothLeService class, each repeat the same literal. Every one of these must point at the same file, or the unit flag, thresholds and stored device drift apart, and nothing in the compiler catches a typo in a string.

I'll route every call through a single shared name, Constants.PREFERENCE_NAME, imported from com.misarex.finals. A named constant is the smallest change and keeps every getSharedPreferences call site as it is. A wrapper helper that hands out the SharedPreferences object would be the bigger alternative, and I'm not doing that here. The critical edge case is that the constant's value must be exactly "misarex". Any other value would orphan every user's saved thresholds, unit choice and paired device on upgrade. I still need to look at the constant's definition to confirm that. The key strings themselves stay as literals, so this is purely about the file name. The same replacement goes into BLEManager and the other service variant in the same pass, so no caller is left on the literal. A search for remaining "misarex" preference lookups across the project is worth doing.

A test should pin the constant to "misarex". It should also check that a value written through one component is read back by another, for example an address saved by BLEManager and read by the service. Finally, it should confirm that the "issheshi" and "warntemperature" values stored before the update are still returned afterwards.